RecordingsListFragment finds its layout and views through raw integer resource IDs: the inflated layout, the list, the refresh container, the progress view, the error panel and the activity's delete bar. Nobody can tell which resource each number means, and nothing keeps the numbers in step when the resource table is regenerated. The fragment should reference these resources by their symbolic names, the same way the separator lookup already does, while the screen looks and behaves exactly as it does now.

In onCreateView, the first time rootView is null, RecordingsListFragment inflates a layout and looks up the RecyclerView, SwipeRefreshLayout, progress view and ErrorView. All of these use hard-coded integers such as 2131558528 and 2131362988. The same happens when it fetches the BaseActivity's deleteBarView with 2131362183. One line in the same block already calls com.bt.tve.otg.R.id.separator, so the generated R class is reachable from here. The magic numbers only work while the resource table never changes. They also hide intent: a reader cannot tell that the progress view is reset_pin_progress or that the delete bar is delete_bar.

I will import com.bt.tve.otg.R and replace each literal with its symbolic name: R.layout.fragment_recordings, R.id.recordings_list, R.id.recordings_refresh, R.id.reset_pin_progress, R.id.recordings_error and R.id.delete_bar. I am not defining local constants. R is the single source of truth, and DownloadFragment, RecordingsHistoryFragment, ViewAllFragment and TvGuideFragment are being moved to R the same way. The already-qualified separator reference can stay as it is.

The risk is mapping a number to the wrong name. Each name has to resolve to the same value the literal held, or a lookup returns null or the wrong view. reset_pin_progress is an odd name for a recordings progress view, so I need to confirm it really is the same ID that DownloadFragment and RecordingsHistoryFragment use. A useful check is a smoke test that inflates the fragment and asserts that the list, refresh layout, progress view, error panel and delete bar all resolve to non-null views of the expected types.